Every place that branches on the app flavour compares AppConfig.APP_EVIROMENT against bare numbers such as 105, 106 and 111. The Rong IM key selection does this as well. Nobody can tell which product a number means, and a typo can quietly pick the wrong keys or screens. I want these checks to name the product they mean, with no change in behaviour.

RongRuiXinIM picks its Mi push id and key from a chain of comparisons against literal numbers. A value of 105 gets the 105 pair and 106 gets the 106 pair. 107 through 110 each have an empty branch, so they keep the defaults set earlier, which the comment already notes. 111 gets the 111 pair. Everything else falls to the final else. The same literals appear in ARouterConfig, UrlConfig and ChangeSAPPasswordActivity, and UrlConfig also uses numbers 2, 3, 4 and 6 for the stage. I replace each literal with the AppConfig constant for that flavour: APP_PARTYBUILD, APP_PARTYCLOUD, APP_PARTYPRIVATE, APP_CHINAPOST, APP_HR, APP_CNPC_OA and APP_MXCLOUD here. Other files need further constants such as APP_RUIXIN, APP_PARTYCNOOC and APP_CNOC_ANNUITY.

I keep the if/else shape and the empty branches rather than collapsing 107–110 into the else. Those branches exist so these flavours keep the defaults instead of the else-branch values, and merging them would change behaviour. Each constant must equal the number it replaces. The UrlConfig switch needs them to be compile-time constants (static final), or it won't compile. A mismatch would silently route keys or screens to the wrong product, so a test should assert every constant's exact value and check that the key choice per flavour is the same as before.